The health-record contract uses parameter names that do not match what the values mean: a boolean called "name", and two strings called "content" and "type" that are really blood type and medical history. Renaming them makes the contract readable and keeps callers from swapping arguments.

Today the view's saveSuccess takes a boolean called name, and the presenter's edit takes that same flag plus content and type. The model's edit takes content and type. The model implementation shows what the values really are. It sends the first string as blood_type. It sends the second as medical_history after stripping out the "please select" prompt text. The presenter implementation names the first string allergy, which is also misleading. Both strings have the same type, so a swapped call still compiles.

I am only renaming the parameters, to finishAfterSave, bloodType and medicalHistory, rather than adding a wrapper object. That leaves signatures, argument order and behaviour unchanged, so existing callers still work. The Javadoc that speaks of the name flag needs the new name too. I also align the model and presenter implementations, and the same kind of cleanup runs across the other controllers. medicalHistory still must not be null. A test should check that the first string lands under blood_type and the second under medical_history. It should also check that the flag given to edit comes back unchanged through saveSuccess.